In the extra bundles screen, unchecking an extra service that is not currently in the order adds it to the order instead of doing nothing. Unchecking should only ever remove a service. Otherwise the order and the review can contain extras the user turned off.

The checked-change handler reads the button's tag and looks it up in `checkoutInstance.order.extraServices` with `indexOf`. It then appends whenever `optionIndex < 0 || isChecked`. That means an uncheck event for a tag that is absent still takes the add branch. This can happen, for example, when the listener fires while the view state is being restored. The comment even documents this behaviour, so it is intentional code, just the wrong rule. I want checking to append and unchecking to remove the first occurrence only when one exists.

I'm splitting the condition so that `isChecked` alone decides the add. Removal becomes guarded by `optionIndex >= 0`, so an absent tag on uncheck is a no-op, and `removeAt` is never called with -1. `viewModel.reviewOrder()` still runs after every event. Checking a tag that is already present still appends a duplicate; I'm leaving that as it is. A test should uncheck an absent tag and assert the list is unchanged. It should also check that unchecking a present tag removes exactly one occurrence.